Null-safe equality checks in RalveLinContext's equals, and in many other value and config classes across the codebase, go through several per-package ObjectEquality helpers. They should all use the single standard Kotlin runtime equality helper, so behaviour is the same everywhere and the duplicate helpers can be retired.

RalveLinContext.equals compares triggerMode and useCase by reference with ==. It compares riskChallengeResult, paymentProfileUuid and riskUseCase through ObjectEquality.areEqual, imported from the runtime package. Other classes import look-alike helpers from equality, intrinsics, ky1 and runtime. Origin even calls it by its fully qualified name. These are probably all copies of the same null-tolerant equals check. kotlin.jvm.internal.Intrinsics.areEqual has that same contract: two nulls are equal, one null is unequal, otherwise equals decides. So I can swap the import and each call with no change in meaning.

I keep the == checks as they are, since those fields are compared by identity. hashCode stays untouched. The same rename is needed in the other classes, and the Gson adapter's field-name matching needs it too. Before deleting the old helpers I still need to check that nothing else uses them. A test should pin down that equals still treats matching nulls as equal and differing nullable fields as unequal.